WSRMHandler checks for the "wsrmprovider.notsequence" context key by spelling the string out inline. The provider presumably sets that key. If the literal on either side drifts, responses that should stay out of the output sequence get sequenced silently. The handler should refer to the provider's own definition of the key.

Today the handler returns true early when the call context data contains the literal key "wsrmprovider.notsequence". That flag is how a message is kept out of the output sequence. The provider implementation is probably where the flag gets put into the context, so the key name lives in two places as loose strings. A typo or a rename in one place would break the skip and nothing would fail at compile time. Sibling classes are getting the same cleanup: hardcoded delays move to MIN_DELAY, header local names to WSRMConstants, delivery-assurance bits to WSRMPolicy, and the provider context key to a constant on WSRMProvider.

I'll reference WSRMProviderImpl.NOT_SEQUENCE_IN_RESPONSE and import WSRMProviderImpl. Putting it on the implementation rather than the WSRMProvider interface ties the handler to the concrete class. That is acceptable if the impl is the one that writes the key, but it still needs a look. The constant's value must stay exactly "wsrmprovider.notsequence", and the provider must write it through the same constant. A test should set that key in the call context and assert the handler returns true without touching the sequence.